The server list on the connect screen is missing its per-row content: the list content hands the lazy list a row type that does not exist yet, so individual servers cannot be drawn or picked. Each row should show the server's card with its measured ping (or none if it has not been measured), mark the server that is currently chosen, and on tap make that server the chosen one, reconnecting to it if a connection is active. Without this the user cannot see latencies or switch servers from the list.

The content class probably passes the list a row object built from the server list, the ping map, the coroutine scope, the connection state, context, repository, launcher, the selected-server state and the pendingConnect, counterState and showDialog holders. That row type is what I need to write, as a nested class implementing the four-argument item interface y6.r_2, whose name is unclear. It takes the item scope, the index, the composer and the changed flags. From the index I take the VpnServer, look its ping up in pings by getRawUri(), and treat it as selected only when selectedServer is non-null and its raw URI equals this server's. I compare URIs, not objects, because a reloaded list probably holds new instances. A missing ping stays null and goes to ServerCard unchanged.

For the click I remember a lambda in the composer's slot. I build it again only when composer.f(server) reports a different server or the slot holds the empty sentinel v0.l_2.a, and then store it with k0. The lambda launches ConnectionMonitorTask on the scope with k7.x_2.r(scope, null, task, 3). I do not call launchConnect here, because that runs the startup-check path. The monitor task does what a row tap needs: if a connection is active or connecting, it disconnects and polls until Disconnected, then saves the server. The row never skips its body, because the list it reads can change under it.

Other files have to move with this. ConnectionMonitorTask must become a suspend (CoroutineScope) -> Unit so it can be launched as a block, and it needs a constructor that takes a trailing completion. Its poll loop should read VpnController.connectionStateFlow directly. A test should check four things: a tap launches the task with the tapped server, selection follows rawUri equality, an unmeasured ping shows as null, and the click lambda is reused while the server stays the same.